The item picker's list setup no longer fits the rest of the picker code. ItemPickRunnable still imports the result callback and a seek-bar listener from old packages, gives the mode list an alpha seek listener instead of a pick callback, reads ViewPickItem's Kotlin properties as raw fields, and builds its layout manager without a context. I want the catalogue to appear as a vertical list. Choosing a row should record the mode and close the sheet, and the picker result should then receive it.

Today mode 0 of ItemPickRunnable builds a ModeAdapter from view.pages with a new AlphaSeekListener(24, view). It then calls view.getContext() and throws the result away, and sets a LinearLayoutManager built from the bare argument 1. The default branch reads view.selectedMode and view.pickerResult directly. ModeAdapter is now a plain RecyclerView.Adapter whose constructor takes an ArrayList<*> and an app.callbacks.ItemPickerResult, so a seek listener no longer fits. ViewPickItem is a Kotlin class and now implements that interface itself. Its row callback stores selectedMode and collapses the sheet. So the right callback is the view itself, not a separate listener object. From Java I reach its properties through getPages(), getSelectedMode() and getPickerResult(). The layout manager gets the view's context, RecyclerView.VERTICAL and no reversal.

The control flow stays as it is. Mode 0 only attaches an adapter when the list has none, so a second run leaves the existing adapter alone. In the default branch, a null selection returns early, and a missing picker result drops the pick without an error. I switch the ItemPickerResult import to app.callbacks and drop the AlphaSeekListener import. ViewPickSize probably wants the same wiring through its own callback, but I still need to check how it builds its adapter. A test should cover four things. The first mode-0 run installs a ModeAdapter and a vertical LinearLayoutManager, and a repeat run keeps the same adapter. A non-zero run with a selected mode calls onItemPicked exactly once with that mode. Nothing is called when the selection or the result is null.